The runnable that preRender posts to load a page's template bundle ahead of rendering has an opaque name, ALambdaS89S1200000_14. Readers cannot tell what it does from the call site. It should carry a descriptive name, with no change in behavior.

Today preRender in BdpDynamicContainerServicePlugImpl posts an ALambdaS89S1200000_14 to BdpPool.postIOQuickly. It passes context, uri, bundlePath and the kind value 4. The class's own doc comment says it loads the page's template bundle from its path through Forest ahead of the render. Nothing in the name says that, and it sits next to SchemaPreloadTask, which is already named for its job. The meaning of the name is unclear. I'm renaming the class to BundlePreloadTask to match its neighbor. The class stays in the same package and keeps its fields and its constructor order, so only the type name changes.

This file needs its import and the constructor call in preRender updated. ALambdaS93S1200000_18 keeps its name here. Any other reference to the old class name probably still needs a search across the project. A test should show that preRender still posts a task carrying the same context, uri, bundlePath and kind 4.